When the glucose meter disconnects and reconnects, or services get re-initialized, the BLE manager builds a fresh flow for glucose measurement notifications, but the flow from the earlier session is never stopped. Old collectors stay alive, leak, and may process or emit stale or duplicate readings. Each connection should have exactly one active glucose notification pipeline, and it should be torn down when services are invalidated.

Right now, when the services are initialized, the GattCallback takes the notification callback for glucoseCharacteristic via setNotificationCallback. It then wraps it in a callbackFlow of GlucoseMeasurementResponse and starts it with launchIn. The Job that launchIn returns is discarded. Nothing ever cancels it. onServicesInvalidated only nulls out the characteristics, so the coroutine and its awaitClose block probably outlive the connection. Each reconnect then adds another running collector. The callback handler is reset through setHandler(null) and with, but the old coroutines themselves still hold references and keep running.

I will keep the Job in a nullable glucoseJob field on GattCallback. Before launching a new flow I cancel any previous one, which covers re-initialization happening without an invalidation first. In onServicesInvalidated I cancel it and set it to null next to the characteristic cleanup. Cancelling the job should make awaitClose run whatever cleanup the flow already does there, which is worth a check. I prefer this to making the scope per-connection because it is local and needs no change to how the scope is provided. A test should connect, invalidate, and reconnect. It should then show that one notification produces exactly one emitted measurement, and that no collection happens after onServicesInvalidated.